CopyGifTask, along with several other tasks, still catches a file-creation exception and calls a copy helper from packages that the rest of the app has moved away from. File errors should be handled the same way everywhere, so that a failed create or copy reliably yields null.

CopyGifTask makes sure sourceDir/fileName exists through AppUtils.ensureFileExists. It catches errors.FileCreateException from that call and returns null. It then copies targetFile onto sourceFile with FileOps.copy and returns the absolute path, or null on IOException. Other callers such as IconTask and IconPackFiles are switching their catches to app.files.FileOperationException around the same ensureFileExists call. That suggests the helper now throws that type, in which case the old catch here would stop matching and compilation would fail. I am moving this catch to FileOperationException and replacing FileOps.copy with DensityUtils.copyFile, which takes the same argument order.

The control flow does not change: both failures still return null, and the success path still returns sourceFile.getAbsolutePath(). I still need to confirm that DensityUtils.copyFile throws IOException, or the second catch no longer fits. The class Javadoc needs updating so it names the new copy helper. A test should check three things: a creation failure returns null, a copy IOException returns null, and a successful copy returns the absolute path.